The X.509 certificate class no longer builds against the reworked shared ASN.1 layer and its helper utilities. Its parsing, accessor and verification code still calls the old node, bit-string, tag, byte-copy, algorithm-lookup and signature-factory names. Other consumers of that layer, such as the OCSP response parser, have already moved to the new vocabulary. The class should compile against the current layer and behave exactly as before: the same parsing and strictness checks, the same defensive copies, the same OID and name reporting, and the same signature verification, including the RSASSA-PSS and DSA handling.

The constructor parses the encoded certificate into a node tree and pulls out the `signature` bit string and the `tbsCertificate` node through `getChild`. It rejects a signature with non-zero unused bits, keeps the TBS bytes, builds a `TbsCertificate`, and then checks the signature algorithm identifier. Elsewhere, `readOctetString` decodes through an octet-string type object. The structure walk detects the optional `[0]` version by comparing the tag to `Asn1Builder.contextTag(0)`. The byte getters copy through `CMPUtil.copy`. Algorithm identifiers expose `getOid()`, verification obtains a `Signature` from `CipherFactory2.createVerifier`, the DSA check re-encodes with `toDer`, and OID names come from `AlgorithmLookup.nameOf`. The reworked layer appears not to offer these entry points, so this file is probably one of several that stopped compiling.

I could add compatibility aliases to the builder and utilities so old callers keep working. I would rather move this class to the vocabulary its siblings already use. `OcspResponse` now calls `get`, casts to `BerBitString`, and decodes with `AsnUniversalType.ANY` followed by `getEncoded()`. A second set of names would leave two ways to say the same thing. So I will use `get` and `BerBitString` for the certificate fields, `Cloner.copy` for the three defensive copies, and `getAlgorithm()` wherever `getOid()` was used. That covers `getSigAlgOID`, the RSASSA-PSS comparison and the OID-name lookup. `CipherFactory2.getSignature` replaces `createVerifier`, and `Asn1Builder.encode` replaces `toDer` in the DSA round-trip.

For the version tag I will compare against `Asn1Builder.combineTag(2, 0)`. Class 2 is probably the context-specific class and 0 the tag number, which would give the same `[0]` value the old helper produced. That is worth checking, because a mismatch would make a v3 certificate look like one without a version. The walk itself does not change: step in, require exactly one element, then move on to serialNumber.

Two spots need more care. First, `readOctetString` will decode as ANY and return the node's full encoding, the same pattern `OcspResponse` uses for its response bytes. The old code returned the octet string's bytes, and I am not yet sure whether that meant the whole TLV or only the contents. I need to look at its callers to confirm that what they get back is unchanged. Second, `AlgorithmLookup.getName` takes a second argument, and I am passing null. I need to confirm that an unknown OID then yields null rather than a placeholder, so that callers relying on a null name still see one. `verify` in particular throws `NoSuchAlgorithmException` when the signature algorithm name is null.

Nothing else in the class should move. The unused-bits rejection, the ordering that runs `verifySigAlgId` after `tbsBytes` is set, and applying PSS parameters only when they are present should all stay as they are. Other files depending on the same layer are being updated alongside, so I will keep the edits here to renames and signature adjustments.

Tests should pin down several behaviours:
- A v3 certificate with an explicit `[0]` version and a v1 certificate without one both parse.
- A signature BIT STRING with non-zero unused bits is rejected with the existing message.
- `getEncoded`, `getTBSCertificate` and `getSignature` return copies that do not affect the certificate when mutated.
- `getSigAlgOID` returns the dotted OID, and `getSigAlgOidName` returns the expected name.
- A DSA certificate whose signature is not DER is still refused.
- An RSASSA-PSS certificate verifies with its parameters applied.
- Whatever `readOctetString` feeds still gets the same bytes as before.